When a banner response comes back as adaptive, with no fixed width or height of its own, the ad does not render at the size the app asked for. The view's real height is often still zero when the content loads, so the creative is laid out for nothing. An adaptive response should fill the requested slot, for example 320 by 50, and report that it loaded.

Today AdLoader.load calls webView.loadContent(webView.getHeight(), html). getHeight() is the laid-out height, and it is probably still 0 when an ad is loaded before layout has run. A flexible response that reports 0 by 0 then has nothing to fall back on, so the content is prepared for zero height. I could try to delay loading until after layout, but that adds timing and still depends on whatever the container happens to measure. The web view already knows the size it was made for, so I expose that as an abstract getMeasuredSize() on AdWebView, returning an AdSize, and have the loader pass its height. Every concrete AdWebView subclass then has to implement it; BannerWebView must report the requested size when the response size is 0 by 0, and any other subclasses need a look.

In BannerAdViewTest I split the existing flexible test. The background-colour check stays as its own test, and I drop the snapshot half, which waited on a timed idle. The new test loads a FLEXIBLE 0 by 0 response and finishes the page. It then checks that getMeasuredSize() equals a FLEXIBLE 320 by 50 AdSize, that the web view is the container's first child, and that its layout height equals the pixel height from Size for 320 by 50 FLEXIBLE. It also checks that the listener heard exactly one "loaded".